The view models in the patient, home and manager modules call notifyPropertyChanged with raw integer ids such as 36, 38, 41 and 61. These numbers are assigned by data binding and can shift whenever bindable properties are added or removed. A setter then refreshes the wrong view, or none at all. Each setter should notify its own property in a way that stays correct as the project changes.

Right now setCanGai, setCanZhixing, setCanEdit and setCanDelete in PatientReturnBackInfoVM pass literal ints to notifyPropertyChanged. The comment says each flag has its own id and that a wrong id refreshes another flag's view. Those ints only match the @Bindable getters as long as the generated id table keeps its current order. Adding or renaming any bindable property in the module can move every id. Nothing at compile time links 41 to canGai, so a drifted id fails silently: bound views keep showing stale values.

The fix is to use the generated BR constants (BR.canGai, BR.canZhixing, BR.canEdit, BR.canDelete) and import com.lorvoro.rcy.android.BR. The compiler then keeps each name tied to its getter. The same replacement is needed everywhere the magic numbers appear: PayOutInfoVM, CaseListVM, PatientBasicInformationVM, ConsultVM, ConsultInfoVM and PatientChuZhiVM, plus any other view model still using literals. Rewriting the literals to the current correct numbers is not an option, because it would just break again later. The existing comments that quote numeric ids go stale after this and probably need a look. A test should check that calling each setter notifies a registered OnPropertyChangedCallback with the matching BR id and with no other id.